The test `remittancesStayWhenTheNextPageIsEmpty` in VipTest prepares its data in a roundabout way. Before seeding, it asks the business-center data layer how many remittance records the freshly logged-in user already has, and then adds only enough to reach one page. That couples the test's setup to the production request and parsing path it is meant to exercise, and it makes the intent hard to read. The setup should state plainly that the user has exactly one page of remittances.

Right now the test logs in as "13800000237" and calls BusinessCenterDataManage.getRemitreCordList(me, "", 1). It parses the result into a RemitreCordListModel with HHModelUtils and starts its seeding loop at the size of that list, adding records up to 30. The test therefore depends on the same client code that UserRemitrcCordActivity later drives. If that code is broken, the setup can miscount or throw before the behaviour under test is even reached. The extra round trip also hides the simple goal, which is one full page and nothing after it.

I'd rather have the loop start at zero and add 30 remits with server.add, with a shorter comment saying this is exactly one page. That assumes the logged-in user begins with no remit records on the test server, which seems likely for a fresh login, though I should confirm how `login` and `server` reset state between tests. I'm not asking the server directly instead, because that would keep the same coupling in another form, and a fixed count is what makes the test deterministic.

With those calls gone, the imports of BusinessCenterDataManage, RemitreCordListModel and HHModelUtils become unused, so they go too. The rest of the test stays as it is. It starts the activity and checks that the loaded remittances remain when the next page comes back empty. That is the behaviour it should keep pinning down.